The game's sprite class and the world's scroll-offset fields have been reworked, and Spawner still uses the old camera fields and the old frame accessor, so it no longer builds. Spawner should draw its sprite and effect at the current view offset again, and still report the sprite identity the rest of the game expects.

Spawner.render draws its sprite, and its effect when one is set, by passing GameWorld.cameraX and cameraY as the offset. currentFrame() returns sprite.getCurrentFrame(). The world now exposes the scroll offset as viewX and viewY, and AnimSprite.draw(g, viewX, viewY) subtracts that offset from the sprite's world position. So I switch both draw calls to the view fields, the same as Trap, Enemy and Missile. Drawing behaviour should stay the same: world position minus offset, with the effect still drawn only when it isn't null.

For currentFrame, the new AnimSprite offers both getId() and getFrameIndex(). I'm mapping it to getId(), but the method name suggests a frame position. That makes the return value ambiguous, so I still need to read the callers of currentFrame to confirm they want the sprite's bank id. A test should place a Spawner at a known position with a non-zero view and check where it draws. It should also pin down the value currentFrame returns.